The class comment on ScreenRendererCopies explains vaguely and probably wrongly why its kinds are left out of the build. Maintainers need an accurate account, kind by kind, to know which ones could ever be built.

The comment keeps its first sentence: the class holds ScreenRenderer's kinds other than 0, 2-5, 8, 10, 11, 13 and 16, moved here with the fields and constructor. It then claims that all of them are lambdas of screens whose makers are left out, such as ComposableContent 14 and other hubs, and that they work over names no file holds, such as CreateRoomState, ScanState, ActionSource and SearchResults. When I trace each kind, that grouping probably does not hold. Kinds 12, 14, 15 and the default branch look like copies of library code: foundation's pager snapping bound, its animated selection magnifier position, compose-ui's span typeface, and foundation's tapPressTextFieldModifier. Kind 14 is made by ComposableContentCopies 19 and 23, and I still need to confirm that.

The other kinds seem to be made by nothing in the project, under this name or under another class of the same shape. Kind 1 is the QR scanner's box, with a camera preview, frame, hint and close control. Kinds 6, 7 and 9 work over ActionBuffer, ActionBinder and NamedItem. I am rewriting the comment to sort the kinds into these two groups, each listed by number. I am not restating the old list of missing names, because it points at the wrong cause. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that each kind number and name in the comment matches the switch and its callers.